After an image is shared into the app and the ticket form has taken it, Home still announces the shared image, as if it were waiting to be used. Home should mention a shared image only while it is still pending, so the user is not shown a stale image.

Right now MainActivity keeps two copies of an ACTION_SEND image. When the intent carries EXTRA_STREAM, both sharedImageUri and pendingImageUri are set. getSharedImageUri, which Home probably reads to decide whether to announce the image, returns sharedImageUri. That copy is never cleared. The ticket form takes pendingImageUri once, so the two drift apart. After the image has been used, Home keeps announcing it. The two fields were meant to be one state, and only one of them gets used up.

I could clear sharedImageUri at the same point the form clears the pending one, but that keeps two fields that must always move together. Instead I'll drop sharedImageUri and have getSharedImageUri return pendingImageUri. The class comment needs updating to say the image is pending until the form takes it and Home announces it while it is pending. I still need to check that the form's take really resets pendingImageUri to Uri.EMPTY and that Home treats Uri.EMPTY as "nothing to announce". A test should share an image, check that Home announces it, let the form take it, go back to Home, and assert the announcement is gone.